Lambda classes such as PaywallInitializer, LayoutPassLambda and SharedFunction2 keep their cached unit result in locals typed as the project's own UnitValue, while they return it through kotlin.jvm.functions interfaces. I want these locals typed as Kotlin's Unit, so they match the Kotlin function contracts and read consistently across the codebase.

Today PaywallInitializer declares its unit local as UnitValue in both invoke and invokeSuspend. It assigns UnitValue.INSTANCE to that local, passes it to invokeSuspend and returns it. The same pattern repeats across many Function0, Function2 and callback implementations. The type should say what the value means to callers, which is Kotlin's Unit, and not the local holder class. I plan to change only the declared type of each local to kotlin.Unit and add the import. I keep reading UnitValue.INSTANCE, because widening the type this way leaves behavior alone and doesn't require touching every reference to the holder.

This only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. UnitValue probably aliases or extends Unit, but I need to confirm that first. Every file that uses this pattern needs the import and the retyped local, including ones with different variable names such as unitValue. A test isn't strictly needed. Compiling the project and checking that each invoke still returns the same instance is enough.